The account overview injector does not offer the names that the fragment injectors use to reach it. The personal data fragment injector looks up the activity under a different name than the one the injector defines. Fragment injectors also need a way to get the dispatching injector. Without these, fragments under this activity cannot be injected. This injector should offer both under the expected names.

Today the injector stores the activity only in accountOverviewActivity. It builds its DispatchingAndroidInjector through createAndroidInjector, which fills an ImmutableMap of factories keyed by class. PersonalDataFragment maps to this injector's own switchingProvider. The fragment-side code probably expects a field called activity and a method called activityInjector(), so those lookups fail against this class. Renaming the existing members would break every caller that already uses accountOverviewActivity or createAndroidInjector. I'll add the new names as aliases instead. One is a final field that points to the same activity object. The other is a final method that simply calls createAndroidInjector.

Order matters in the constructor. The alias has to be set before switchingProvider is built, because the existing comment promises that whatever the provider reads through the injector is already assigned. One thing to keep in mind: each call to activityInjector() builds a fresh map, the same as createAndroidInjector does now. The fragment injector classes probably need a matching update, and I should check them. A test should check that activity and accountOverviewActivity are the same instance. It should also check that injecting a PersonalDataFragment through activityInjector() works.